The preferences helper class can only read and write strings, booleans and what lies between them. It cannot store a long, such as a timestamp or an id. It also gives callers no way to reach the underlying SharedPreferences object. Code that needs these has nowhere to go. Please add long support and let callers get at the underlying preferences.

Right now PrefsUtil wraps one private-mode SharedPreferences, opened in its constructor from a file name. It exposes getString, getBoolean and their putters, and every write goes through edit().apply(). It has no long accessor. Callers that need to store a timestamp or a numeric id would have to squeeze it into a string or open the preferences file again themselves. Some callers probably also need the raw SharedPreferences, for example to register a change listener or to batch several edits. A thin wrapper cannot cover those cases.

I'll add getLong(key, defValue) and putLong(key, value), written the same way as the existing pairs with apply(), so writes stay asynchronous. I'll also add a getter that returns sp as it is, rather than wrapping more of the API. One caveat: a key first saved as a string and later read with getLong makes SharedPreferences throw a ClassCastException. Callers should keep the types of their keys consistent. A test should pin down that a long written with putLong reads back exactly, and that a missing key returns the default.